In the square recommendation adapter, the local holding the formatted topic title is called `spannableString_1`. The name is unclear and gives no hint of what the value holds. Give it a descriptive name so the activity-title branch reads clearly. Behaviour must not change.

When the activity-title row is visible, the adapter asks SquareUtils.handleTopicContent for a SpannableString. It passes the dynamic's type, topic name and content. If the result is non-null, the adapter sets it on tv_square_list_activitytitle. The local is named spannableString_1. That name only repeats its type, and the numeric suffix suggests sibling variables that don't exist here. I'll rename it topicContent, since it is the formatted topic content handleTopicContent returns.

This is a pure rename. The call, its arguments and the null check stay the same. So does the existing comment noting that a null result skips setText rather than clearing the view. I'm leaving that behaviour alone. It could show stale text on a recycled row, but fixing it is outside this change. The variable is local to the block, so nothing else needs updating. No new test is needed beyond confirming it compiles.